The update integration test only proves the failure path: the update site is unreachable, the plugin logs that it cannot look for updates, and the server carries on. The success path is untested. For the in-game notice, the test sets the plugin's update flag by hand. We need tests that run against an update site that answers. They should check that a newer release is downloaded and announced to ops 60 ticks after they join, and that non-ops hear nothing. They should check that with auto_update off the notice still comes but nothing is downloaded, and that an equal version causes neither.

Today UpdateIT copies the built plugin jar into plugins/ as UltimateChairs-2.9.jar, starts the test server, and polls the log for up to 100 rounds of 100 ms for a line starting with "[UltimateChairs] Cannot look for updates". One test checks that exactly one UltimateChairs jar remains in plugins/ and that one enabled plugin is loaded. One checks the unreachable-site message and that a tick leaves the plugin enabled. The notice test forces UltimateChairs.instance.hasUpdate to true and then checks that Nia, an op, gets the two notice lines on the sixtieth tick after joining and Pia gets nothing. None of this exercises a real version comparison or a download.

The missing piece is a site the plugin can reach. I'll put a directory holding UltimateChairs-3.1.jar, with known bytes, under the temp dir and register it through UpdateSite.install before the server starts. Then the check finds 3.1, is newer than the running plugin, and should download it. Startup then waits for the real "There is a new update available!" log line instead of the failure line. The notice test can drop the forced flag. It also asserts that plugins/UltimateChairs-3.1.jar holds exactly the offered bytes. The 60-tick expectations for Nia and Pia stay as they are.

That download breaks the old jar-count test, because plugins/ now legitimately holds the 3.1 jar too. I'll narrow it to the plugin's own jars: exactly one of UltimateChairs-2.9.jar and UltimateChairs-3.0.jar should exist. That still says the stale copy was dealt with without counting the fresh download. The unreachable-site check can't stay here once this site answers. It belongs in StartIT, where nothing is installed. There I'll poll for the same log line, assert it, tick, and check the plugin is still enabled.

The other two cases need a different config.yml and a different offered version. The shared server is started once in @BeforeAll, and the plugin keeps static state like UltimateChairs.instance. The site registration is probably process-wide as well. So rather than restart in-process, I'll launch a separate JVM per case. It runs the server jar with --dir, --update-site and the plugin jar, and I write config.yml under the plugin's data folder first. I read output until the line containing "Done (", sleep a second so the asynchronous check can finish, then pipe "op Nia", "join Nia", "join Pia", "wait 60" and "stop" to stdin. After that I collect the rest of the output and echo it, so failures are readable. The one-second sleep is a guess at how long the check takes, and a slow machine could make it flaky. It is worth keeping an eye on.

With auto_update false and 3.1 offered, the console should log the notice and Nia should receive it. Nothing tagged [Pia] should appear, and no 3.1 jar should land in plugins/. With 3.0 offered against config_version 3.0, there should be neither a notice nor an error. The plugin's jar under plugins/ should be byte-identical to the built jar, so no download replaced it.

One thing still needs a look. The child-process tests assume the server accepts those command-line switches and the console commands join and wait, and that chat to a player appears in output prefixed with the player's name in brackets. If any of that differs, the assertions on "[Nia]" and "[Pia]" need adjusting rather than the plugin.